In the volunteer article comment list screen, the field that holds the article passed in through the intent is still called `specialArticleListJson`, though it holds a `VolunteerArticleListJson`. The name misleads anyone reading the comment-loading and comment-posting code. The field should be named after the volunteer article it actually holds, and behaviour must stay exactly the same.

`VolunteerArticleCommentListActivity` stores the article from the intent extra "data" in a field typed `VolunteerArticleListJson` but named `specialArticleListJson`. The name is unclear and probably misleads readers into thinking a different article type is involved. The field is assigned in `setView`. `initListData` reads its `id` for the "volunteerArticleId" post parameter. `addComment` reads its `id` for the "id" parameter. The same kind of naming cleanup is happening in `NewsDetails2Activity`, where a field named exactly like its type gets a lower-camel name.

I'm renaming the field to `volunteerArticleListJson` so it matches its type. I'm not introducing a wrapper or accessor, because a plain rename keeps the change purely cosmetic. Every reference in this class must change together: the declaration, the assignment in `setView`, and both uses of `.id`. The post keys and values stay as they are. The field has package visibility, so other classes in the package could touch it. I still need to search for outside references before renaming. No behaviour changes, so a test only needs to confirm that the list request and the comment request still send the intent article's id.